After-flush callbacks on the UI task queue run only after the first flush. Once that first callback pass has been scheduled, later flushes still run their pending tasks and record frame times, but the callbacks queued after them never run, so anything waiting for "the flush is done" stalls. Every flush should drain its pending tasks and then run the callbacks queued for it, in list order. The flush task also has to fit the queue's scheduling, which takes plain Kotlin `Function0` tasks, and use the shared Kotlin collection helpers and the main-thread assertion used elsewhere.

Right now the flush task has two modes. Mode 0 copies `pendingTasks` and clears it in one synchronized block, asserts it is on the main thread, and runs the entries with `flushing` set. For each one it notes a frame time on the `FrameMonitor` if the monitor is active. Afterwards it sets `callbacksScheduled` to true and schedules a second flush task to run the callbacks. The callback mode iterates a copy of `afterFlushCallbacks`, invokes each one, and clears the list. Nothing ever sets `callbacksScheduled` back to false. That scheduling step is probably guarded by the flag, so after the first callback pass no later flush queues another one. That is the bug.

The fix I want is to clear `callbacksScheduled` at the start of the callback mode, before the callbacks run. Resetting it only after the list is cleared would be the other obvious choice, but resetting first means a flush that a callback itself triggers can still schedule its own callback pass and is not blocked by the one in progress. Iterating a copy stays as it is, so callbacks that change the list while it is being walked do not break the iteration, and the list is still cleared once all of them have run.

The other half is the type. `TaskQueue.schedule` takes a `kotlin.jvm.functions.Function0`, and the callbacks in `afterFlushCallbacks` are `Function0` too. So `FlushTask` should implement `Function0` with `invoke()`, cast callbacks to `Function0`, and return `kotlin.Unit.INSTANCE`. The list copies go through `CollectionsKt.toList`. The unclearly named `com.bumptech.glide.d_2.C()` calls become `RenderUtils.assertMainThread()`, once after the pending tasks are copied and cleared and once before touching the frame monitor. The length filters are moving to Kotlin types in the same way, so the codebase stays consistent. Any callers that still cast to the old supplier interface need a look.

A Robolectric test should give a `TaskQueue` an active `FrameMonitor`, then run two rounds. Each round queues one task and one callback, invokes a flush, checks that `pendingTasks` is empty, and idles the main looper. The log should read task, callback, task, callback, and the monitor should hold exactly two frame times. With the old behaviour the second callback never runs.